The tracing state's field holding the active span has been renamed from `span` to `currentSpan`. TransformingRequest still reads `state.span` at each of the four points where it picks a parent span for a stage. That covers the transform, the result mapper, the response transformer and the error catch. Until it reads the new field, the class no longer lines up with TraceState, and its callbacks may not be parented under the active trace. TransformingRequest should follow the rename. The same goes for every other caller that reads the active span, so the whole codebase uses one consistent field name.

TransformingRequest builds a chain of futures. Before each stage it reads the TraceState from the thread-local TraceRegistry.current and takes its span. If that span is null or NoopTrace.INSTANCE, it substitutes RootTrace.forState(state), and it wraps the stage callback with the chosen parent. The state is deliberately read again before each of the four stages, so a span change between stages is picked up. All four reads go through the field `span`, which TraceState now calls `currentSpan`.

The fix is a straight rename at those four reads. I am keeping the per-stage re-read rather than hoisting one read to the top. That re-read is intentional, and the comment says so, so it stays. The null and no-op checks stay as they are, and so does the fallback to RootTrace.forState. Only the field name changes. I could add an accessor on TraceState instead, but the other callers are being moved to direct access of `currentSpan` as well. Keeping the same style here avoids a second convention.

The same rename has to reach every reader of the old field. That includes BatchRequestFuture, BrowseFutureChain, CaptionSettingsCallable, EntityEditSession, LifecycleRequestHandler and the EmlServingContext lambda. Some of those compare against EmptySpans.NONE or use other root-span helpers, and I leave those differences alone. Any remaining reference to `TraceState.span` probably still needs a search, since a leftover read would fail to compile or point at a stale field. A test should pin down three things. With an active span set, each of the four stage callbacks is wrapped with that span as parent. With a null span or the no-op span, a root trace from RootTrace.forState is used. The span is taken fresh at each stage, not once for the whole chain.